The DOM-backed parser throws away element text: only attributes and child elements reach the resulting Element tree, so a value written as the body of a tag, like a name or setting, cannot be read back. Elements should carry their text content, with "" when there is none.

Today toElement copies the attributes and then walks getChildNodes, recursing only into ELEMENT_NODE children. Text and CDATA nodes are skipped, which is why the class comment says text content is not kept. The Element interface is gaining getText/setText, so the parser has to fill them in. I'll collect the values of TEXT_NODE and CDATA_SECTION_NODE children into a buffer during the same loop. I won't use getTextContent, because it would also pull in all descendant text. Comments and processing instructions stay ignored.

Whitespace needs care. For a leaf element I keep the text exactly as written, since leading or trailing spaces may be meaningful. For an element with child elements, the text is mostly indentation between tags, so I trim it. A leaf with no text ends up with "", which matches the interface contract. A test should check a plain leaf, a CDATA leaf, text split across several text or CDATA nodes, preserved spaces in a leaf, and trimmed mixed content. The class comment loses its "not kept" sentence.